An opened news card in settings → news should say when the item ends, using the "until" text with the item's end time. Right now the card builds that line from the item's link instead of its end time. Items that carry an end time therefore never show the real date. We want the card to show the end time, and the news test to cover it.

In the home screen content, the news card takes newsItem.link, passes it to formatTimestamp and substitutes the result for {t} in the nw_until string. The line appears only when that field is non-null and the flag is set. The link is a URL, though, not a time. So an item with a link gets a nonsense "until" line, and an item with an end time but no link gets none. The fix is to read newsItem.endsAt there. It keeps the same null check and group keys, so the null and non-null branches still compose as before. I assume the feed parser already fills endsAt. That needs a check alongside the parsing test, which covers link and at but not endsAt.

In NewsTest, the stub news entry gets an "endsAt" value. After the card is opened and marked read, the test should check that the screen shows the localized nw_until text. The formatted time depends on locale and timezone, so I match only the part before "{t}". That is enough to prove the line renders from the end field. The class doc should also say that the test opens an item.